When a move to the trash hits a file that no longer exists, it throws, but the files already moved before that point are left in a trash folder with no index. They cannot be restored and are effectively lost. The partial move should stay restorable.

Today `Trash.moveToTrash` creates the batch folder and moves each listed file in turn, appending its encoded path to a StringBuilder. It writes `_archinela_indice.txt` only after the whole loop. When a file is missing, it throws `IllegalArgumentException` ("Ya no existe …") before that write, so earlier files sit in the batch with nothing pointing back to them. I want to keep the throw but write the index of what has already moved just before it. Rolling the moved files back instead would mean more moves that could themselves fail.

Restore needs a matching guard. It now deletes the index even when entries fail, which would strand leftovers the same way. I'll track a `complete` flag, set false when the fallback fails or a trashed entry still exists. The index is deleted only when that flag stays true. The test moves an existing file plus a missing one and expects the throw. It then expects exactly one batch and `restore` returning 1, with the content back in place.